On the ring screen there are two related problems. First, after the app is recreated (rotation or process restore), the category pages come back without the player hooked up, so tapping a ring does nothing. Second, when the user swipes away from the first page, back navigation still behaves as if the first page were showing. Both should work regardless of how the page was reached or restored.

Right now Ring_Fragment builds fresh Ring_Each_Type_Fragment instances, sets `fCat.parentFragment`, and hands them to the pager adapter. When the child fragment manager restores pages, the adapter's base `instantiateItem` returns the restored fragments instead of the new ones, so the fields I set on the fresh instances never reach them. As a result `listener` and `parentFragment` stay null on what is actually displayed. I'll override `instantiateItem` in the adapter so that whatever object comes back gets `pageLoader` as its listener, or `Ring_Fragment.this` as its parent if it is a Ring_Category. That still isn't enough for pages restored together with their views, because those build their adapters before `instantiateItem` runs. For those I'll also walk `getChildFragmentManager().getFragments()` during setup and assign `pageLoader` to every restored Ring_Each_Type_Fragment. Both paths assign the same value, so running both is harmless.

For navigation, `isSubPageShown` changes only in `selectPage`, and swiping never touches it. So `returnToFirstPage` goes wrong after a swipe. I'll set it in `onPageSelected` to `i != 0` and update the doc comment. A test should rotate while on a category page and check that playback still fires. It should also swipe to page 2, press back and expect page 0, then swipe back to page 0 and expect back not to be consumed.